The preview screen's view model names its public members inconsistently: some say what they act on and some don't, and the caption save can be called with no text at all, which quietly stores an empty caption. I want these names aligned with how the screen's click listeners and other consumers talk about the actions, and every caption update to pass its text explicitly. Behaviour must not change.

The view model exposes a done-button flow, publishItem, unschedule and saveCaption. saveCaption has a default empty string for its caption. So a call with no argument saves a copy of the current item with a blank caption, and nothing at the call site shows that this happens. I am renaming these to doneButtonCanBeShowed, publish, unscheduleItem and updateCaption, and dropping the default so callers must hand over the text. The bodies stay as they are. The flow still combines captionState with isCaptionSaving. Publishing still toggles isPublishing. Unscheduling still goes through deleteScheduleUseCase. All three functions still run inside runWithErrorHandling.

I am not keeping the old names as deprecated aliases. The members are used only inside the app, so updating the callers is simpler than keeping two names for each. PreviewCaptionListener and PreviewClickListener need their calls updated. I still need to find every collector of the done-button flow, every caller of unschedule, and any test or fake that refers to the old names. Any caption call that relied on the default now fails to compile, and I have to decide at each such site which text it should pass. Tests should check that publish, unscheduleItem and updateCaption behave exactly as their old forms did, and that the done-button flow still emits false while captionState is null.